The schedule list screen has several small bugs. When switching the calendar grid in one direction, the slide animation runs backwards, so the new month appears from the wrong side. Repeating events shown across a month boundary or many days back can land at wildly wrong times, because the day offset calculation overflows. The calendar item rendering crashes when an event has no state set. Closing the screen leaves a handler's pending messages alive, which can fire after the activity is gone. All four should behave correctly.

The grid-switching method near the flipper code adds the new gridView, then animates with push_right_in/push_right_out and calls showPrevious() before removing the view at index 0. Since the new view is appended at the end, showPrevious with right-push animations plays the transition as if going back. For this direction it should use push_left_in/push_left_out and showNext(), which moves to the freshly added child. The old one at index 0 is then removed as before. I'm probably touching only this one method; the opposite-direction method likely already does the right-push variant correctly, but it still needs a look.

In the repeating-event cloning code, showTime is computed as dayStart minus crossDay * 24 * 60 * 60 * 1000. All operands are int, so the product overflows once crossDay passes about 24 days, and in the cross-month branch crossDay is days-of-month minus monthDay plus the day, which can easily exceed that. Making the 24 a long literal promotes the whole multiplication to long before it overflows. I'll do this in both branches. The endTime line multiplies getAwokeTimeslice() by 1000 * 60; that may have the same issue for very long timeslices, but its type needs checking before I touch it.

In the item rendering, calendar.getState() == 1 unboxes, so a null state throws. Guarding with a null check keeps the black default color and only turns green for finished items.

onDestroy sets App.isInteruptScheduleFlg but never clears timeHandler, so queued runnables or messages can touch a destroyed activity. Calling timeHandler.removeCallbacksAndMessages(null) drops everything pending. A test should check a repeat instance more than 24 days back gets the correct date, that a null-state event renders without crashing, and that no handler callbacks run after destroy.